The telemetry setup code has become harder to read than it needs to be. In the holder class, `buildSdk()` fills in each missing provider with long, repetitive null-check blocks. Nearby comments are also stale: one calls the propagators field `a` when it is `first`, and the kind-5 comment explains little about what that kind holds. Elsewhere, the telemetry error handlers declare `TAG` strings that are never used. I want this cleaned up so the code is concise and accurate, with SDK construction behaving exactly as it does now.

Right now `buildSdk()` reads `second`, `third` and `fourth` as nullable `SdkTracerProvider`, `SdkMeterProvider` and `SdkLoggerProvider`. For each one it uses a mutable local that it overwrites with a freshly built default when the field is null. It then passes all three, plus `first` cast to `ContextPropagators?`, to the `OpenTelemetrySdk` builder. That is three copies of the same five-line pattern for one idea: use the field, or a default. The explanatory comment still calls the propagators `a`, which matches no field in this class, so it misleads more than it helps. The constructor comment for kind 5 describes the fields by what `buildSdk()` does with them instead of saying what they hold.

I'll turn each provider into a `val` that uses the elvis operator on the cast, falling back to `builder().build()`. Because `as` binds tighter than `?:`, the cast happens first and the fallback applies only when the field is null. A non-null value of the wrong type still throws from the cast, as it does today. I'll keep the cast-plus-default form rather than adding a helper, since three one-liners are already clear. I'll fix the comment to name `first` and rewrite the kind-5 comment to describe its defaults. The propagators handling stays as it is: the cast to nullable is passed straight through, and the comment's requirement that it be non-null still holds.

In the telemetry error handlers, the catch blocks declare `TAG` locals that are never read, so I'll drop them and leave the logging calls alone. A test should check that `buildSdk()` builds with all three providers null, and that providers set in the fields are the ones the SDK uses.